The share and login-binding code refers to the Umeng platform type through an unclear name, com.umeng.socialize.c.c_2, not the SDK's documented platform enum, com.umeng.socialize.bean.SHARE_MEDIA. Every place that picks WeChat, WeChat Moments, QQ or Sina should use the documented enum. That keeps the code readable and keeps it building against the SDK's public API.

The share popup holds a fixed array of four c_2 values: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. It lines them up by index with the four button ids and hands the chosen one to ShareUtils. The video activity, the content activities' handlers and the user settings screen use the same type. The settings screen uses it for doOauthVerify and in the UMAuthListener callbacks. Nothing tells a reader what c_2 is. I will swap in SHARE_MEDIA everywhere. A local alias or wrapper would only hide the documented type again. The constant names stay the same, so the order of the id-to-platform pairs does not change.

The type has to change together in every file that uses it. That includes ShareUtils.share, which probably takes this type in its overloads and still needs a look. It also includes the onComplete, onError and onCancel signatures, which must match the SDK's UMAuthListener interface. In onComplete the binding type comes from platform.name().toLowerCase(). It has to keep producing "weixin", "qq" and "sina", the strings the unbind calls send. A test should cover that mapping and check that each popup button still shares to its own platform.